Features that the connected device actually has, but that are not marked as enabled, get treated as missing. Their values are never requested, and the controller never subscribes to or seeds their streams. Changes made on the speaker itself, such as turning the volume, may then never reach the app's state. Gating should follow what the device has.

Today `DeviceStateRepository.isEnabled()` asks `controller.isFeatureEnabled(feature)`. `read()` uses that answer to decide its path. If the answer is false, it only returns `observeValue()` and never refreshes. If it is true, it refreshes only when `isCached()` is false. The controller applies the same check in `initPreConnectionStateValues`, `subscribeBroadcastSender`, `subscribeSongInfo`, `observeAbConfig`, `observeBtConnectionControlData`, `subscribeUsbConfig` and others. The root problem is that all of these gates test the "enabled" mark instead of what the device can do. I'll switch them all to `isFeatureSupported`. That method is probably already on the controller, but I need to confirm it.

The repository and the controller must change together. Otherwise a repository could refresh a feature whose stream the controller never seeded or subscribed to. I keep the name `isEnabled()` so callers don't have to change. I only reword its doc and the comments in `read()`. A feature the device lacks still gets observed and is never refreshed. The controller test should pin down that a volume change made on the speaker reaches the reported value, alongside the existing play-control check.